Selection events from the catch-up and season lists all reach their hosts through the same generic onSelect call. At a call site it is hard to tell whether a catch-up item, a season, a cast entry or a channel was picked. The same is true of the generic data-setting call the live screens use. We want call sites that name what was selected or loaded, with no change in what the screens do.

Right now the focus handlers in MultiTypeAdapter call onSelect on the host cast to CatchUpCallback or SeasonCallback. They pass the CatchupModel or Season, the position and Boolean.FALSE. Clicks elsewhere send the same call with true. Most adapters go through that single onSelect on OnChannelSelectListener, so the calls read alike whatever they report. I'm giving OnChannelSelectListener default methods such as onCatchUpSelected and onSeasonSelected that just forward to onSelect. The catch-up and season focus paths will call those. The other option is renaming onSelect itself, which would touch every implementer and every host that overrides it. Forwarding defaults keep all implementations as they are and keep the item, position and flag exactly the same.

I still need to check that CatchUpCallback and SeasonCallback really inherit from OnChannelSelectListener, so the new names resolve. I also need to check that no implementer already declares a method with one of these names. For the live screens, a setChannels(selection, list) method only forwards to setDataAndSelection, so existing callers of the old name keep working. A test should confirm two things. A focused catch-up or season row still delivers the same item, position and FALSE to the host. setChannels gives the same selection and data as setDataAndSelection.